The Fragment keyboard-dismissal extension in com.welmebex.android.ui is being called closeSoftKeyboard, and every call site still using the old hideKeyboard name must follow so the project compiles. This includes the empty-portfolio search binding, whose stock-click handler dismisses the keyboard after adding a ticker. Behaviour should not change.

In the empty-portfolio binding, the StockSearchAdapter's onStockClick calls vm.addTicker(item.ticker) and then fragment.hideKeyboard(), imported from com.welmebex.android.ui. The same import and call pattern shows up across many other files: auth editor actions, news search, add-symbol, comparison, expert and stock click handlers, and the portfolio event handler. The extension is getting the name closeSoftKeyboard, so each file needs its import switched and its call sites updated. In one file, navigateIfCurrent also moves to doIfCurrentDestination at the same time.

I'll keep this a pure rename. I won't move the call or change the ticker-then-keyboard order, and there are no new arguments. A thin deprecated alias could work instead, but it would leave two names around, and since the call sites are simple imports, switching them all directly is cleaner. The things to check are that no leftover hideKeyboard import still resolves somewhere, and that the renamed declaration is updated too. Probably no new test is needed, since a clean compile should be enough.